The iOS conversion helpers are out of step with the model classes. Work plans still carry a complexity flag, an always-true enable flag and a comma-joined "other" field that repeat what type and workIds already say. The alarm flag on ScheduleAlarm is also being renamed. The mappers should build against the slimmed classes and still convert correctly.

Today `toIosWorkPlan` fills `complex`, `enable` and `other` on `IosWorkPlanDO`. In the double branch it sets `complex = true` and joins the sub-record uuids into `other`. In the simple branch it sets `complex = false` and `other = ""`. Both branches set `enable = true`. All of this is redundant. `type` is already "double" or "simple", `workIds` already lists the same uuids as a proper list, and `enable` never varies. The data class is probably dropping these fields, so the mapper should just stop passing them rather than keep dead defaults around. `IosAlarmDO.toScheduleAlarm` also passes `isAlarm`, and since `ScheduleAlarm` is renaming that property to `alarm`, the named argument has to follow. The mapping rule itself does not change: the flag is set only when the type is exactly "alarm".

I still need to check whether stored or exchanged JSON still contains `complex`, `enable` or `other`. Parsing should tolerate unknown keys, and anything that read `other` should switch to `workIds`. A test should pin down three things: a double plan maps to type "double" with `workIds` equal to the sub-record uuids, a simple plan gets an empty `workIds`, and the alarm flag is true only for type "alarm".